The HTTP platform tests pin behaviour we don't want to hold the platform to. The refusal test expects a server error (a "/500" path) to end in null at the listener, just like 401 and 404. Another test reaches into a private field of HttpRequest by reflection to attach a file, then checks that the file's bytes are sent right after the JSON body. Please narrow the suite so it covers only the refusal and failure cases we stand behind, and drop the coupling to private request internals.

Right now refusalsAndFailuresEndInNullAtTheListener loops over "/401/challenge", "/401", "/404" and "/500". For each path it asserts that run returns null and that the recorded code matches the path's digits. So a 500 is treated as the same contract as the client refusals. Server-error handling probably isn't something we want to fix as "null at the listener" here, so I'll take "/500" out of the loop. The 401, challenge and 404 cases stay as they are, and so do the 200 and dropped-connection checks that follow (the dropped case expects -1).

attachedFileFollowsTheBody is the bigger problem. It writes 120 KiB of seeded random bytes to a temp file and sets HttpRequest's private "file" field through reflection. It then asserts that sentBody is exactly the JSON "{\"content\":\"x\"}" followed by those bytes, with a 202 code. That ties the test to a private field name and to one wire layout for uploads. I'd rather delete the test than rewrite it around the same internals. Once it's gone, the imports it alone used go too: assertArrayEquals, ByteArrayOutputStream and Field. File, Files and StandardCharsets may still be used elsewhere in the file, so I'll check before touching them. Random also needs a look.

The other test classes are being narrowed the same way, so this fits the wider trim. After the edit I'll check that the file still compiles, and that the remaining loop still pins the 401, challenge and 404 codes exactly.